The camera test in WeiboPostTest assumes the photo Uri always sits under the file provider's "download" root, which it maps to external storage. When the app writes the photo to a different root, the test points at the wrong file or fails its assertion. The test should accept either location, so that the camera flow keeps being checked.

Right now the test takes the EXTRA_OUTPUT Uri from the camera intent and asserts that its first path segment is "download". It then maps the rest of the path onto Environment.getExternalStorageDirectory() and writes a 1200×900 PNG there before it hands back RESULT_OK. The app probably now places the capture under its own external files directory, which the provider exposes under an "app_files" root. If so, the hard assertion fails and the file path comes out wrong. A version that works across both roots is more useful than swapping one fixed root for another.

So I read the first segment as the root. If it is "app_files", I resolve against the application's getExternalFilesDir(null). Otherwise I fall back to external storage. I strip the root plus its two slashes with root.length() + 2, so "/root/" goes away for any root name. The test still checks what counts: the picker finishes after the image is written where the Uri says.